The color constants in the dark-theme `Tokens` object are named in PascalCase (`Bg`, `Amber`, `Knowledge` and so on), which goes against the project's Kotlin naming style for properties. Rename them to lowerCamelCase so the style checks pass and the code reads consistently. Every color value and its meaning must stay the same.

`Tokens` holds eleven `val` colors: background, card, text, muted, three accents (Amber, Teal, Coral), and four category colors (Technique, Repertoire, Ear, Knowledge). They are plain properties, not `const`, so Kotlin convention wants lowerCamelCase names. PascalCase is the usual style for Compose color constants, and I could suppress the naming rule instead. Renaming is simpler and keeps the code uniform. The hex values stay as they are. That includes Technique and Ear repeating Amber's and Teal's literals instead of referencing them, which the KDoc says is on purpose.

Every user has to be updated in the same pass, or the build breaks. The theme's `darkColorScheme` mapping needs it, and so does `FretboardFinderScreen` with its Muted, Knowledge, Text, Teal, Amber and Ear uses. Other screens probably use these names too, so I'll search the project for each `Tokens.` reference rather than rely on the compiler alone. The KDoc still refers to "Amber and Teal"; it reads fine as prose. A compile, plus running the UI flow that builds the screens and takes screenshots, should show nothing changed visually.